The sign-in success share popup has eight view fields marked with a bare @BindView and no view ID. Nothing links the title, content, share icons or close button to the layout. The popup needs working bindings so it can show the sign-in result and let users share or close it.

In SignSharePop every view field carries @BindView with no argument. ButterKnife needs a resource ID for each field, so the code probably fails to compile or leaves the views unbound. The fields textTitle, textContent, imgQQ, imgQZone, imgWechat, imgWechatCircle, imgSina and imgClose all have this problem. The same bare-annotation pattern appears in other popups and activities, so this fits a wider repair. I am not restructuring the class here.

The fix is to give each field its layout ID, following the snake_case names used elsewhere: text_title, text_content, img_qq, img_qzone, img_wechat, img_wechat_circle, img_sina and img_close. Setting the views up by hand with findViewById would mean moving away from the ButterKnife setup that BasePopup probably depends on, so I keep the annotations. I still need to check that the popup's layout file declares every one of these IDs. Otherwise the binding fails at build time or when the view is inflated. A test should open the popup and confirm each field is non-null.